In the account list, a row that hits an error turns the account name red, replaces it with the error message and shows a warning icon. When the account later recovers, the name goes back to white and the red-dot preference is cleared, but the warning icon stays visible. The row keeps telling the user something is wrong after it has been fixed. The icon should disappear whenever a row returns to its normal state. The adapter also needs to follow the project-wide move off the old colour, UI-thread and authenticator helpers so it keeps compiling alongside the other screens.

Right now `showErrorState` marks a row as broken in four ways. It sets `setIsRecyclable(false)`, colours `usernameView` red using `R.color.design_progress_ending`, puts the error message in its place and makes `warningIcon` visible. The recovery branch in the bind logic undoes only part of that. It sets the username text colour back to `Color.WHITE`, restores `account.getAccountName()`, writes `false` to the `.red_dot_visible` preference and makes the holder recyclable again. Nothing ever hides `warningIcon`, so once it is shown it stays shown for that holder. Because the holder becomes recyclable again at that point, the stale icon can also show up on whatever account the view is rebound to next.

The fix is to hide `warningIcon` with `View.GONE` in that same recovery block. I'll put it next to the preference write and before `setIsRecyclable(true)`, so the row is fully reset before it can be reused. I prefer this to hiding the icon somewhere more general, such as the start of every bind. The pending-request path and others set their own visibility, and tying the hide to the exact point where the error state is cleared keeps the two states symmetric. I'm using `GONE` rather than `INVISIBLE` so the icon takes no space once it is cleared. I still need to check that the error path is the only place that shows `warningIcon`, so clearing it here covers every case.

The other screens are moving off the old helper classes, so this adapter has to follow. Colour lookups go from `ColorResolver.getColor` to `ContextCompat.getColor`. That covers the pending-request status colour, the touch-down selected background and the red used in `showErrorState`. The colour resources stay the same, only the lookup changes.

The UI-thread refresh in `refreshOnUiThread` currently posts a `ViewHolderTask(this, 0)` and will post a `UiRunnable(this, 0)`. The constructor shape and the `0` selector stay the same. That runnable probably needs to reach the adapter to close its progress dialog. An inner-class holder reaches its adapter only through the implicit outer reference, so I'm adding a public final `owner` field set to `AccountListAdapter.this`. That gives it a plain field to read, and it adds no new lifetime, because the holder already holds that outer reference.

The authenticator calls switch from `AuthenticatorContext.InstanceHolder.INSTANCE` to `AuthenticatorContext.SingletonHolder.instance`. `getPendingTransaction` becomes `fetchPendingTransaction`, and `refreshAuthenticator` keeps its name. Both branches still build a `TokenRefreshCallback` from the holder, the authenticator and the view. The `shouldRefresh()` check still decides which call is made, so the choice between refreshing and fetching directly stays the same. I need to confirm that `fetchPendingTransaction` takes the same arguments and reports back through the callback in the same way.

A test should drive one holder through `showErrorState` and then through the recovery bind. It should check that `warningIcon` ends up `GONE`, the username is white and shows the account name, the red-dot preference is `false` and the holder is recyclable again. A second case should rebind a recovered holder to a different account and confirm that no warning icon carries over. It is also worth checking that the pending-request status still gets the primary-button colour, and that the token path still calls refresh or fetch depending on `shouldRefresh()`.